The settings screen's row fields don't match the rows they stand for. Tapping the field named for language actually opens playback speed. The one named for rate-us opens the privacy policy, and the one named for feedback opens language selection. This makes the activity wiring and its tests misleading and easy to break. The row names should match what each row is and what its click does.

Right now SettingBinding's row fields are assigned to views whose layout ids say something else. speedLayout is stored as languageRow, privacy as rateUsRow, moreApps as privacyPolicyRow, rateUs as moreAppsRow, and changeLanguage as feedbackRow. SettingActivity wires listeners by those field names, so the code reads as if the language row opens PlayBackSpeedActivity. The test asserts exactly that confusing mapping. The behaviour works only because the mislabels cancel out. I'll rename the fields after the layout ids they hold: playbackSpeedRow, privacyPolicyRow, moreAppsRow, rateUsRow and languageRow. I'll also update the class doc to say that. I'm not reshuffling which views get assigned, so behaviour stays put. Some non-row fields, such as rateUsIcon holding privacyImg and feedbackIcon holding langImg, also look off. I'll leave them for now and note that they still need a look.

In SettingActivity, each row's listener needs reattaching under its new name. The index passed to SettingClickListener has to be chosen so every view keeps the action it has today. That means index 4 now goes on moreAppsRow and 5 on rateUsRow, because those views carried 4 and 5 before under the other names. The test should then pin the real mapping. playbackSpeedRow opens PlayBackSpeedActivity and privacyPolicyRow opens PrivacyPolicyActivity. moreAppsRow fires a VIEW intent to the developer page. rateUsRow fires a VIEW intent to the details URL for the package. languageRow opens LanguageActivity. The offline toast and share checks stay as they are.